In the documents part of navigation, only the document categories screen is wired up. Navigating to the documents list or to a document preview has no destination behind it. Users cannot browse their documents or open one. Both screens should be registered in the documents graph using their existing view models and presenters. From the list, a user should be able to open a document in the preview. There it is downloaded and can be handed to the system share sheet, and a document whose file is missing should show the error dialog instead.

Today `documentsGraph` registers the categories destination and nothing else. The blocks for `Page.Documents.List` and `Page.Documents.Preview` exist only as commented-out code marked "NOT YET IN BUILD", and so do their imports. The page keys are declared, so any navigation action that targets them has nothing to land on. The list and preview features cannot be reached.

The fix is to bring those two destinations back as real code rather than write new ones. The commented code already follows the pattern the categories destination uses. Each uses `composableHorizontalSlide`, gets its view model through `hiltViewModel`, builds navigator objects from `navController.createNavActions(uriHandler)`, and keeps presenters in `remember` so they last while the destination stays composed. Staying consistent with that keeps the graph uniform.

Two call sites in the old code no longer match the real APIs, so uncommenting them as they are would not compile.

- `DocumentPickerPresenter` is given the `DocumentsNavigator` through a named argument, `navigator`. The presenter's parameter is probably named `router` now, so the named argument has to follow it. I still need to check that signature.
- The preview screen was referenced as `DocumentPreview` from `app.navigation3`. The composable I mean to call is `DocumentPreviewPage`, so both the import and the call use that name.

The other imports are restored as they were: `DocumentsListPage`, `DocumentsNavigator`, `DocumentsListViewModel`, `DocumentUiMapper`, `DocumentPreviewPresenter`, `DocumentPreviewRouter`, `DocumentPreviewViewModel` and `BackNavigator`. I still need to confirm each one resolves.

There are a few lifetime edge cases to keep in mind.

- `DocumentUiMapper` is built once from the first composition's `LocalContext` and is not rebuilt while the destination stays composed. The existing comment says exactly that. Strings resolved through it could therefore go stale if the configuration changes without the destination leaving composition. I am keeping that behaviour and the comment rather than adding keys to `remember`.
- `DocumentPreviewRouter` also captures the context once.
- Both presenters hold a `rememberCoroutineScope`, so their work is cancelled when the destination leaves composition. That matters for an in-flight download in the preview.

Beyond this file, the pieces these destinations depend on need to exist and be wired. The Hilt component probably needs providers for the document repository and what it depends on so that `hiltViewModel` can build `DocumentsListViewModel` and `DocumentPreviewViewModel`. The main graph already calls `documentsGraph`. Other destinations in that graph are being switched on in the same pass, with imports aliased to their current names, but this file imports the current names directly instead.

A test should cover the preview journey from the presenter's side.

- It builds `DocumentPreviewPresenter` with a real `DocumentPreviewViewModel` and `DocumentPreviewRouter` against a stubbed bank API.
- It checks that opening a document downloads its bytes intact, comparing the stored file content to what the API served.
- It checks that the router fires a share intent carrying that file.
- It checks that when the file is missing, the presenter exposes the generic error dialog state and sends no share intent.

Running under Robolectric lets the test use a real `Context`, WorkManager and the main looper, so the download and intent behaviour run for real instead of being mocked.